The contact picker in AddSignerActivity requests READ_CONTACTS through RxPermissions with unclear single-letter calls and an unclear imported type. It should read as an ordinary RxJava permission request, like the other screens being brought in line, so it stays understandable and maintainable.

Today initContactPicker sets a click listener on imgContact that builds RxPermissions(this), calls request for READ_CONTACTS, and hands the result to a method named `a` with a lambda wrapped in `e_2<Boolean>`, imported from `a.a.d`. If granted, it launches an ACTION_PICK intent on the contacts URI with request code 100, which onActivityResult matches. A denial offers a route to the app settings page. The behaviour is fine. The problem is that `a` and `e_2` say nothing about what they do. From the call shape and the accept-a-Boolean lambda, they are probably subscribe and RxJava's Consumer.

I am switching to the io.reactivex.functions.Consumer import and calling subscribe explicitly. I keep the SAM-constructor form so the grant and denial branches stay exactly as they are. The same cleanup applies in the other activities and presenters that use RxPermissions and the lifecycle compose. The file must still compile against the RxPermissions version in use. A manual check should confirm that a grant still opens the picker and a denial still shows the settings prompt.